Layout sizes throughout the app are written as bare -1 and -2, often with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Every such size should name the intended constant directly, with no change in behaviour.

In LoginActivity the login video SurfaceView goes into binding.videoContainer with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same habit shows up in window.setLayout calls, dialog widths and ComposeView layout params across many files. Elsewhere it also appears as -2 for WRAP_CONTENT and mixed with fixed dp heights. The numbers are correct, but the reader has to decode them, and a typo such as -2 for -1 would go unnoticed.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the layout params class is FrameLayout.LayoutParams, I'll use the constants on that class. I'll keep any comment that still says something useful, like the surfaceCreated note, and drop the part that only explained the number. Java files that didn't import ViewGroup need the import. Fixed sizes such as dp2px values stay as they are. The constants carry the same values, so nothing a test could observe changes. What's worth checking is that the code still compiles and that no literal -1 or -2 layout size remains anywhere.